The class in the network package that holds the SOP class UID arrays served by our local SCP is named `Dispatcher`. It dispatches nothing. It is only a holder of constants for storage, find and move SOP classes. The name misleads anyone reading ScpServer or the C-STORE, C-FIND and C-MOVE services. Give it a name that says what it holds, and keep the SCP's behaviour and negotiated capabilities exactly as they are.

Right now `Dispatcher` is a final class with a private constructor and three public static arrays: STORAGE_SOP_CLASSES, FIND_SOP_CLASSES and MOVE_SOP_CLASSES. Its own doc comment calls these the "SOP classes served by the local SCP". In ScpServer, `addTransferCapabilities` registers one verification capability and then loops over each array to register SCP transfer capabilities with the storage and query/retrieve syntaxes. CStoreService, QueryFindService, MoveService and the QueryLevel enum all read the same arrays. The class has no dispatching logic, so the name is simply wrong. I'm renaming it to `ScpSopClasses` in the same package rather than moving the constants into ScpServer, because the services and QueryLevel would then depend on the server class.

This is a pure rename. The array contents, their order and the private constructor stay as they are. Order matters because QueryLevel's `verifyFindRequest` indexes FIND_SOP_CLASSES[1] to detect the study-root model. Every import and qualified reference has to switch to the new name in ScpServer, the three services and QueryLevel. I should also grep for any other users, including reflection or strings. A test should check that `addTransferCapabilities` still produces the same set of capabilities, and that the study-root C-FIND check still skips the patient level.